In ShowImageActivity, the method that builds the tab row is called `initTitle`, but it does not set a title. Its own log message already says "loadTypeData". The same misleading name is used for unrelated methods in many other activities. Each method should have a name that matches its log tag and what it actually does, so call sites are readable and searchable.

Right now `initTitle` in ShowImageActivity builds the tab row. It creates `tabViews` if it is null, and on a repeat call it removes the old tabs first so they are not added twice. It logs "loadTypeData called!". Its one call site is in the setup path, right before `setupViewPager`. The order there matters because `setupViewPager` ends with `selectTab(0)`, which reads `tabViews`. I'm renaming it to `loadTypeData` to match the log, rather than picking a new name, because the log line already records what the method was meant to be called.

The rename changes no behaviour and keeps the call order. I also need to update the comment next to the call, since it names the method. Many other activities and their listeners share the same mislabeled `initTitle`, and each gets renamed to the name in its own log, except in CitiesActivity, where the log says "initViews" but the method becomes `initCityViews`. Before finishing I still need to check whether any base-class `initTitle` is being overridden and whether other callers exist, because a missed caller would fail to compile. A compile plus a quick check that the tabs appear once with the first tab selected is enough to cover this.